The notification screen has two problems. First, the positions the user saves for the clock and for the "more notifications" icon row often don't stick. The views open at their default layout spots instead of the stored y. Second, tapping one of the extra notification icons can show a blank title or body. This happens when the stored notification has an empty title or text and carries only a ticker, as notifications from the accessibility path do. In that case the panel should show the app name and the ticker text, the same way the main display does. Privacy mode should still hide the content.

When the clock is shown, the activity calls setY on clockView with prefs.getClockLocationY(), unless the value is -1. It does the same for llMoreNotifications with getMoreIconsLocationY(). Both calls happen while the screen is still being built, before the first layout pass. A y set that early is probably overwritten once the layout positions its children, so the stored positions are lost. The appearance screen doesn't have this problem because it moves these views with an animator. An ObjectAnimator on the "y" property, running from the stored value to the same value, applies the position on animation frames. It probably runs after the first layout, so the value holds.

I could instead post a Runnable, or add a global layout listener and call setY inside it. But the animator matches the code the appearance screen already uses, and it keeps the fix to one line per view. I'll read each preference into a local first so it is fetched only once. The -1 sentinel keeps its meaning: with no stored position, the view stays where the layout puts it.

In the click handler for the extra icons, the title comes straight from EXTRA_TITLE and the body from EXTRA_TEXT. When both are empty, the panel ends up blank. The main display falls back in two ways, and I'll do the same here. An empty or null title becomes the app name. An empty or null text becomes EXTRA_TICKER_TEXT, as long as the ticker is not null and is not the literal string "null". I'll compute the app name once and reuse it for privacy mode, which still shows the app name and an empty body.

Tests should cover three things. With stored positions of 251 and 468, after the main looper advances a second, llClock and llMoreNotifications should report those y values. A broadcast with an empty title and text and only a ticker, "Dan: Call me", should fill another icon slot. Clicking that icon should show the app name and the ticker. A third notification adds a slot, so the check that slots past the used ones stay hidden moves from ic_more_2 to ic_more_3. The existing Carl/Hi case must keep passing, which confirms that a real title and text are still used as is.